The department list screen is out of step with the backend. The department list comes back empty or fails to parse. Setting a default department and starting a department payment send parameters the server no longer takes. A department that is still unpaid is refused with "该科室无需支付" whenever its fee does not read as positive. The screen should list departments, set the default, and offer payment for any unpaid department against the current API.

Right now the list request (id 1) reads the response as a JSON object and pulls the "list" field before mapping it to Updatekeshibean. The backend now returns the array directly, so I'll map the whole response. setDefault sends departmentId and hospitalId. choosePayStatus sends money, patientId and departmentId. The server now identifies everything by departmentId alone, so only that field stays in those requests. Since the amount is no longer sent from the client, gating payment on Double.parseDouble of getDepartmentFee makes no sense any more. It also throws if the fee is empty or not numeric. So the payment menu item should check only that getState() is "0", meaning unpaid, and otherwise still show "该科室无需支付".

ConsiderationActivity is changing alongside this: it drops hospitalId when adding a department and searches hospitals by city name. I should still check whether Updatekeshibean's hospitalId and departmentFee getters are used anywhere else. A test should check three things: a bare array response fills the adapter; the default and payment request bodies carry only departmentId; an unpaid department with an empty or zero fee still opens the payment chooser.